Villagers near a guardian village pedestal are matched against a hard-coded 64-block box instead of the village radius that the rest of the village logic uses. The area in which a villager counts as part of a village should follow that one configured radius, so that changing it affects every check the same way.

In the per-world loop over data.villages, a villager is skipped unless the village has active service or ritual ticks, is in the same world, and lies inside a box around village.pedestal that is inflated by a literal 64. The literal duplicates the village radius, so this check drifts from the others as soon as the radius is tuned. I want it to use the class's RADIUS constant. That constant probably already exists and is used elsewhere for the village area, but I still need to confirm its value and that it means the same kind of inflate amount for method_1014, and not a spherical distance.

If RADIUS is not 64, villager membership changes in size, so a test should place a villager just inside and just outside RADIUS on one axis from the pedestal and check that only the inside one is handled. While I am here I will also inline the helpState local in the protection check, which returns RuneboundGuardian.state(player).protecting directly and behaves the same.